The stack views in the login flow tag their buttons with bare integers such as 2, 7, 11, 12 and 25. A shared click listener tells the actions apart only by these numbers. Nothing ties a number to its meaning, so a wrong or drifting value sends a click to the wrong screen without any warning. Each tag should read as the action it triggers.

Right now PasswordForgetUpdateView sets its register link to 11, help to 7, get-code to 12, the update button to 25 and back to 2. The comment above them says the listener tells the actions apart only by these tags. PhoneRegisterView, PhoneRealNameRegisterView, PhoneLoginView, AccountRegisterView and AccountLoginView do the same with overlapping values. Their comments repeat the numbers by hand: "12 in every stack view", "the same as on the other stack views". The listener probably lives in LoginActivity, so that class is the natural single home for named operation constants, such as OPERATE_GET_CODE and OPERATE_JUMP_PHONE_LOGIN. Each view imports LoginActivity and uses those names instead of literals. A separate constants class or an enum would also work. But tags go through setTag and come back as Object, so plain int constants keep the listener's existing dispatch unchanged.

Every constant must keep the exact value it replaces. For example, OPERATE_JUMP_ACCOUNT_LOGIN must be 11, OPERATE_FORGET_PASSWORD_UPDATE must be 25 and OPERATE_JUMP_PHONE_LOGIN must be 2. Then the change is purely a rename. The listener's case labels should switch to the same names, and that still needs a look. A test should click each tagged control and check that the same handler branch runs as before.